The mall-tab test helper in MallTest hangs or times out when no user is signed in. It waits for the community label to change from "选择小区", which only happens for a signed-in user. Tests that open the mall tab signed out should load without waiting for that.

Right now `mallTab()` clicks rb_5, idles the main looper, and finds the MallFragment by tag "4". It then blocks until the `shop_home_mygrid` grid has children and `ser_tv_community` no longer reads "选择小区". The second condition assumes a user's community is loaded. When `MyApplication.user.userID` is null, the label probably stays at "选择小区", so `waitFor` never succeeds. That makes the helper unusable for signed-out scenarios.

I'm keeping a single helper and making the community check conditional. If `userID` is null, only the grid needs to fill. Otherwise I still require the label to change. I prefer this to a second helper, because callers stay unchanged and the signed-in path is still checked just as strictly. I'm also updating the doc comment to say the community is loaded only for a signed-in user. I still need to confirm that `MyApplication.user` itself is never null in these tests, or the check would throw. A signed-out test should pin down that the grid loads and the label keeps its placeholder.